The anywhere-capture view still calls the old data-service camera-orientation getter and the old location-sensor location getter. Both have been renamed across the app, so the view no longer matches those services. It needs updating so the capture flow compiles and keeps its framing and location behavior.

This view reads the camera orientation from the data service with getCameraOrientation. It uses that value, together with the display rotation, to work out the preview framing; the existing comment says -1 means the orientation is unknown. When the tracker is not yet subscribed, the view also seeds it with the location from the image loader through getLocation. The data service and the location sensor are being consolidated on getOrientation and getLatLong. Other call sites such as the window view, the gallery and the account manager are moving to those same names, so this view has to follow or it won't build.

I will rename only. I won't wrap or keep the old getters, because that would leave two names for one value. I still need to check that getOrientation keeps the -1 sentinel and that getLatLong may return null, as it does where others use it. A test should pin down the unknown-orientation fallback to 0 and tracker setup when no location exists.